The call panel shows the rate and the callee's country flag based on the profile's primary phone number and country code. It ignores the number and country the user is actually calling from. So a roaming or multi-number user sees the wrong price context and the wrong flag. Both should follow the user's active number and active country.

In CallPanelViewHelper, callRateView.setPrice passes zeusService.getProfile().getPhoneNumber() as the caller's number. The remote flag's e164 is also formatted against getProfile().getCountryCode(). Both are the profile's fixed identity, not the line currently in use. The price shown for a VOIP_OUT call should depend on where the caller is calling from. The comment says the callee's number is formatted with the user's country code, so a local-style number resolves to the wrong country when the user is active elsewhere. I'm switching to getActiveNumber() and getActiveCountry() on the profile. These already exist on UserProfile: CallInitiatorActivity uses getActiveCountry(), and CallTypeChooserDialog uses both.

I'm not adding a separate lookup, because the rest of the call flow is moving to the same getProfile() accessors. Keeping one source avoids drift. ActiveCallFragment's total cost and CallInterceptActivity's location checks need the same swap. setPrice expects a String. CallTypeChooserDialog holds getActiveNumber() in a PhoneNumber variable, so that type and mismatch still need a look. A test should pin down that a profile whose active country differs from its primary one drives both the price and the flag from the active values.